In the skill certification flow there are two bugs. When certificate upload fails, the fragment still submits the application and the loading indicator can stay stuck. Going back from the image-upload step of a new authorization leaves the step state wrong, so the label selection screen does not come back properly. Failed uploads should stop cleanly, and going back should return the user to label selection.

Right now onCertificateSubmitted ignores its Boolean and always calls submitApply. A false or null result from the certificate upload still pushes the apply request through with incomplete data, and the loading dialog is never handled for that path. I'll treat anything other than Boolean.TRUE as failure, using Boolean.TRUE.equals so a null doesn't unbox and crash. On failure I dismiss the loading via LoadingUtils.dismissLoading(getActivity()) and return. Whether an error message also reaches the user on that path still needs a look.

In the back handling, the branch for isUploadStage && isNewAuth resets skillId to -1 and calls switchToAuthMode(false). It never rolls back SkillAuthUploader.currentStep or sets isSelectingLabels, so the step counter and the label-selection flag stay as they were at the upload stage. I'll decrement currentStep and set isSelectingLabels to true before switchToAuthMode, so that method runs with the correct state. Since currentStep appears to be shared on SkillAuthUploader, I should check that it can't go below its first step. Tests should cover two cases: a false or null callback dismisses loading and never calls submitApply, and going back from the upload step lowers the step by one and shows label selection.